The tag-management tests are harder to read than they should be, and some of their checks are weaker than they look. One test proves a deleted tag is gone from the backend only by looping over every remaining vehicle and comparing tag names. The add-tag test checks only how many rows the list has, not which tag appears. There is also leftover noise: an unused import, a fully qualified widget class, and an `assertEquals(null, …)`. I want these tests to state plainly what they prove and to fail for the right reason.

The delete test in this class removes ABC123 and then checks the backend by walking `backend.vehicles.values()` and asserting that no entry's "tag" field equals "ABC123". That is roundabout. It would also pass if the entry survived with its tag field changed. The backend map is keyed by vehicle id, so the direct check is that the key for ABC123's id is absent. I take that id to be "100" from how the test seeds the fake backend, and I should confirm it against the setup before relying on it. The neighbouring `waitFor(() -> backend.vehicles.size() == 2)` still guards the count, so the key check only has to pin down which vehicle went away.

The add-tag test asserts `list.getAdapter().getCount()` is 2 and then moves on to compare backend and local ids. A count of 2 would still hold if the wrong tag were shown. I want to read the adapter item at position 1, cast it to `Tag`, and assert that `getTagName()` is "ABC123". Position 0 is probably a header row, since the other test finds no `column1` in child 0. That is why I check position 1 and not 0. This means importing `com.models.Tag`.

The rest is tidying. The `row` helper casts to a fully qualified `android.widget.TextView` twice, so I import `TextView` and use the short name. `assertEquals(null, …)` becomes `assertNull`, and the new key check uses `assertFalse`, so both imports go in. The static import of `Screens.text` is probably unused here now, so it comes out. I should compile to make sure nothing else in the class still refers to it.

In the account tests, the same create-account typing sequence appears both inline and in `Screens.signUp`. Create and sign-in also share a type-email, type-password, tap, read-dialog routine. I am factoring those into shared helpers so each test states only its intent. None of this should change test outcomes, so the suite passing as before, plus the two sharper assertions, is the check I need.